The tutorial "starting up" screen sets one launch flag in onCreate but its onResume guard checks a differently named one. Returning to this screen should reliably send users to the initial or top screen, while a fresh launch should stay. The related setup screens need the same fix.

Today onCreate calls appSettings.setLaunchingScreen(true), and onResume clears it with setLaunchingScreen(false). In between, the guard asks isLaunchFlowValid(). Nothing here shows that getter reading the value the setter writes. The sibling screens have the same mismatch: setTutorialShowing with isFlowActive, setScreenLoading with isSetupRunning, setSetupInProgress with isNavigationHandled, and setSetupFlowActive with isSetupInProgress. So the guard probably reads a flag this screen never sets, and the redirect to INITIAL or the top screen fires at the wrong times.

Rather than pairing each setter with the right getter screen by screen, I'm moving all these screens onto one flag with one setter and its matching getter. The set, check and clear steps then read the same state. The guard keeps its shape: the flag is set in onCreate, checked in onResume, and cleared after the check even when the screen finishes. A test should confirm three things. The first onResume after onCreate stays on the screen. A later onResume selects INITIAL when modelInterface.isInitial() is true, otherwise the top screen, and finishes. The flag ends up false either way. The old AppSettings members and any other callers still need a look.